Several grade- and class-level screening activities count the total number of students in a grade or class, but they store that count in local variables and cursors named as if they held "screened but not uploaded" students. A reader of the common-diseases grade-level screen, or of its sibling activities, is led to think the query filters on upload status when it does not. Rename these locals so the names say what is actually counted. No query, count or displayed value should change. The goal is that the code no longer misleads whoever maintains it next.

In the common-diseases grade-level activity, two queries run right after the "screened" counts. One is `select count(*) from STUDENT_MESSAGE_BEAN where student_year = ?`. The other adds `and student_class = ?`. Neither has any upload condition, and the Chinese comments above them say as much: 查询该年级学生总数 and 查询班级学生总数, the total number of students in the grade and in the class. Yet the SQL string, the cursor and the int are named `sql_student_screened_but_has_not_been_uploaded_amount`, `cursor_student_has_been_screened_but_not_uploaded` and so on. Anyone reading the code has to check the SQL to find out that the name is wrong.

The cause is plain. These locals were named after the bean setters they feed, `setStudent_screened_but_has_not_been_uploaded_amount` and `setClassStudentHasBeenScreenedButNotUploaded`, not after the data they hold. The same pattern repeats in the YanDiXiangJi, FuCe, FuCeBuQuFen and OneOfEight activities. There one file even carries a comment that says "despite the variable name". The LieXiDeng activity has a similar mismatch: `userId` actually holds the stored `schoolName`.

I considered renaming the bean setters too, since they are the real source of the wrong name. That would spread into the bean classes and every adapter or view that reads those fields. What those readers do with the value, and whether they treat it as a total, still needs a look before anyone touches them. So for now I only rename the locals: `sql_grade_student_amount`, `cursor_grade_student_amount` and `grade_student_amount` for the grade, and the matching `class_student_amount` names for the class. The setter calls stay as they are and receive the same value. The comments already describe the count correctly, so they stay. In the sibling files, the "despite the variable name" notes lose their reason to exist and get shortened.

This is purely a rename, so behaviour must stay exactly the same. The SQL text, the bind arguments (`grade_name.getGrade()` in the grade query, `grade` and `gradeBeanTemp.getClassName()` in the class query), the `moveToNext` guard, the default of 0 and the `close()` call are all unchanged. I have to make sure every use of each old name in a block is updated. A missed one either fails to compile or, worse, points at a variable from an outer scope. The class block runs inside a loop and declares its locals afresh each time, so the new names don't clash between iterations. I also need to confirm they don't shadow anything with the same name in the enclosing method.

No dedicated test is really needed. The check that matters is that the project compiles. Beyond that, the grade and class screens should show the same totals as before for a fixed local database. If a test exists or gets added, it should pin the value passed to the two setters to the plain `count(*)` for the year, or for the year and class, with no dependence on upload state. That guards the naming we are now making true.